The category-map picker test does more than test the picker. After checking the picker page, it also saves a mapping between two category trees and reopens the editor to confirm the saved targets. The test should cover only the picker, so that a failure in saving does not show up as a picker failure.

Right now the test opens the category-map editor and checks the picker popup. It looks for the src_id and dst_ids hidden fields, the window.opener.postRes call and "var leavesOnly = true;". It then goes further. It posts doit=edit, then doit=submit_map with a hard-coded sequence of "3" and dst_ids of boots and sale, and asserts "Mapping was successfully saved". Finally it edits again and expects the URL-encoded "&dst_ids=%7C…%7C…" link. That save round-trip is a separate behaviour from the picker. The fixed sequence value probably ties it to how many requests the session has already made, which makes it fragile.

I am dropping that tail and keeping every picker assertion exactly as it is. I am not moving the save check somewhere else. First I still need to look at whether another test already covers saving a mapping and reading it back. If none does, that coverage should be added in a test of its own rather than left attached here. The from, to, shoes, boots and sale setup stays, because the picker assertions still use it.